Binding a mobile number with the verification code no longer lines up with the shared network request helpers that the other request paths now use. This can break the bind flow for accounts of type 4. Bring the bind request in line with those helpers. The request should still send the mobile number and code, and the call limiter should still record the call when a reply is parsed. If the request fails, the caller should still get a state -17 response carrying the no-network message.

For `accountType == 4`, `BindMobileRequestCoroutine` builds its parameters with a `ParamsBuilder(mobile, vcode)` object. After parsing a bean it calls `RequestHelper.onApiCallCompleted(url)`. On failure it calls `setBeanMessage` to fill in the -17 fallback. Elsewhere, `AddressListHelper` already uses the request helper with a `(JSONObject) -> Unit` lambda that puts keys into `cdata`, and it reports success through `RequestApiHelper.onApiCallSucceeded(url)`. That suggests this file is calling names the helper layer probably no longer offers.

I could add back a `ParamsBuilder` class and a `setBeanMessage` shim, but that keeps two ways of doing the same thing. Instead I'll write an inline lambda that puts `mob` and `vcode`. I'll switch to `onApiCallSucceeded`, keeping the existing `bean != null` guard so the limiter counts only parsed replies. I'll set `failure.msg` directly from `AppBaseApplication.instance.getString` with the `hub_prompt_no_network` resource, leaving `state = -17` as is.

Other callers of `ParamsBuilder` or `setBeanMessage` still need a look. A test should check three things:
- The outgoing `cdata` carries `mob` and `vcode` with the given values.
- The success hook fires only when a bean is parsed.
- The fallback bean has state -17 and the localized no-network text.